The listing description screen no longer builds against the reworked base activity and app-data holder. The base activity now expects each screen to declare its own layout, and the viewing listing is read differently. The screen should build again and still show the current listing, closing when there is none.

Today the activity reads the listing through a static call, AppData.getViewingListingExtra(). It also does not say which layout it uses, like TextDetailActivity, which is being brought into line the same way. AppData is probably now a Kotlin object, so Java reaches its members through INSTANCE and the viewingListing property shows up as getViewingListing(). I could annotate the accessor with @JvmStatic so the old call shape keeps working. But going through INSTANCE leaves AppData alone and matches how other Java callers probably reach it, so I'll do that and override getLayoutId() to return R.layout.activity_listing_description.

I still need to check whether onCreate or BaseActivity also calls setContentView, so the layout isn't inflated twice. The null guard stays as it is: with no viewing listing the activity finishes and returns before any view setup. A test should pin down that launching with no viewing listing finishes the activity. It should also check that, with a listing set, the description layout is inflated and the listing's content appears.